The page size of 20 is hard-coded in several places: the list fragments' paging checks and offsets, and the loaders' query limits. Other magic numbers sit in the settings screen. These values can drift apart, and paging silently breaks if one is changed without the others. They should live in one shared place.

In InboxFragment, when the user scrolls to the last item, paging runs only if mDataList.size() is at least 20. It then adds 20 to SKIP before starting a new InboxLoader, so the first bottom hit fetches items 20 to 39. InboxLoader sets its query limit to 20. The threshold, the step and the query limit only agree by coincidence. If someone changes one of them, items get skipped or requested twice. The same pattern shows up in MyGoodsFragment with OwnGoodsCharge, and in ShopFragment with AroundGoodsCharge, though ShopFragment's threshold is 10.

I'll use one shared constant in the utils Constants class for the page size and use it in both the fragment and the loader. A local field in each fragment would still leave the loaders out of sync. Behaviour has to stay identical. The inbox guard stays >= and SKIP still advances before the request. ShopFragment's threshold of 10 is a different number, so I'll leave it alone. A test should check that, with a full first page, the next request's skip equals the loader's limit.